The session list tests only ever page through the first agenda day, so nothing checks how a day aggregation decides which sessions belong to it when the day is defined in a non-UTC time zone. A session near midnight UTC can fall on a different calendar day locally, and attendees expect to see it under their local day. I want a test showing that a day anchored in Asia/Tokyo includes a session that is already on that date in Tokyo, and that the previous Tokyo day does not.

The helper `firstDayPage` builds `SearchParams` with `aggregationIds`, `aggregation` and `day` all fixed to `firstDay`, so every test in this class queries the same day. To test another day boundary I give the helper a `day: DayAggregation` parameter that defaults to `firstDay` and feed it into all three fields. Existing callers keep their behaviour through the default, so I don't touch them.

The closing talk, `planning-closing`, starts at 2025-01-02T16:00Z, which is already the 3rd in Tokyo. That makes it a good probe. I build a `DayAggregation` inline from a date string with `LocalDate.parse(date).atStartOfDay(ZoneId.of("Asia/Tokyo"))`, which needs the `LocalDate` and `ZoneId` imports. Both cases reuse the id "day-summit-2", so only the zoned date differs between them, and any difference in results comes from the date, not the id. A small local function keeps the two assertions readable. I don't add a second named fixture next to `firstDay`.

The test makes two assertions. The Tokyo 3rd must return exactly `planning-closing`. The Tokyo 2nd must return an empty list. Together they show the session sits on its local day rather than its UTC day. Checking only the positive case would also pass if the day window were simply wide. For "now" I use 2025-01-05T10:00:00Z, a point after the sessions, so the current time is probably not what includes or excludes them. Whether the repository and the mock backend already honour the zone still needs a look. If they don't, this test exposes it.